The weather lookup that runs before the gas station list loads parses its response into the contact model. The city id it saves to preferences comes out through a "fax" getter, so the code reads as if a fax number were the city id. Weather data should have its own type with field names that say what they hold. Then the city id path is readable, and contact data and weather data stop being mixed up.

Right now WeatherLoadTask takes the "weather" entry from the result map when the result code is 200 and casts it to ContactInfo. It calls getFax() and stores that value under AppConstants.keyCityId. A comment even has to explain that getFax() is really the city id. The cause is in GasJsonParser.parseWeather. It fills a ContactInfo by reusing contact setters for weather fields: "City" goes to title, "CityID" goes to fax, and "Index48" goes to city. Widening ContactInfo or renaming its fields would only spread the confusion into real contact data. So I want a separate WeatherInfo model with setters named after the JSON keys, and getCityId() as the one value anyone reads. The setters whose names still don't fit (setEmail for "Temp1", setRating, setPrice, setDistance, setRegion, setDistrict, setProvince) probably need another look later, but nothing reads them.

Every cast to the old type has to change together, or the cast in doInBackground and the one in onPostExecute will throw. That means this task, the weather field in GasStationApiClient, the parser's return type, and the client test. Other callers probably need checking too. Behaviour should stay the same: cityId still comes from optString("CityID"), so it can be an empty string, and the prefs write is still guarded by the null checks on prefs and weather. The test should pin down that getWeather for the Beijing coordinates gives getCityId() equal to R.string.bj_num.